The activity callback class that handles connect, opening links, protocol switching, language choice and device removal is hard to read and review. Its variables have unclear names like obj, str2, listK0 and zIsConnectingState. It uses a bare numeric resource id for an error message and a literal 0 for the preferences mode. One comment names a method that the code does not call. I want the same behaviour, with readable names, symbolic constants and accurate comments, so future changes, especially to the CONNECT extras, can be reviewed with confidence. The sibling activity callback classes need the same cleanup.

MainActivityFunction dispatches on id. Case 0 takes a PreparedVpnSession. It stores the private key in EphemeralKeyStore under the session id and then builds the CONNECT intent for IxviDorService. If the store throws, it logs the failure, launches ReportKeyProtectionFailure and sets an error message. Case 1 opens a URI. Case 2 reads whether a connect is in progress, sets the protocol mode, and sends SWITCH_PROTOCOL only if one was. Case 3 normalizes the language to "en" or "ru" and saves it. The default case removes a device and launches UserDeviceRemoval with a DisconnectTask that is told whether the removed id matches the active session. The logic is fine. The names get in the way: obj, str, str2 through str5, listK0, thA, zIsConnectingState, vpnSessionAssignment2. On top of that there are the raw getString(2131492937) and getSharedPreferences(..., 0).

My aim is a rename-and-inline pass with no change in behaviour. I am renaming rather than restructuring, for example splitting each case into its own method or class. The switch shape is shared with MainActivityTask and MainActivityCallback, and those files and DisconnectTask get the same treatment now: named constructor parameters, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and R.string lookups. A structural change would widen the review far past what I want to verify. Inlining single-use temporaries is the only restructuring. That covers str, viewModel2, string and str2 in case 0, and action in case 2. Each inlined expression is still evaluated exactly once, in the same order. In the failure path getViewModel() is still called twice, as before.

For the error message I import com.ixvidor.app.R and use R.string.error_key_protection_failed. I still need to confirm that this entry is the resource the numeric id pointed to, so the text users see does not change. Context.MODE_PRIVATE has the value 0, so the preferences call is unchanged. In case 0, privateKeyReference can be passed directly in the else branch. That branch only runs when the try block completed, so the reference has already been set to the session id. I also correct the comment that named encryptAndStore; the call is putKey.

The CONNECT extras need the most care. The receiving side reads every key by name, so "session_id", "private_key_reference", "excluded_applications", the awg_ keys and the rest must come through unchanged. I only rename the Java locals: extra becomes intent, amneziaWgProtocolConfig becomes awgConfig, vpnUiState becomes state, preparedVpnSession becomes prepared. The chained putExtra call keeps the same keys, in the same order, with the same value expressions. The awg_ extras are still added only when the config is non-null. The excluded-apps list is still empty unless splitTunnelEnabled is set.

Other edge cases should behave as before. With no active session, Objects.equals compares null against the removed id, so it is true only when that id is also null. Any language other than "en", including null, still becomes "ru". When clientPreferences is missing, the language is still not saved. In case 2 the connecting check is still read before setProtocolMode is called.

Tests should lock in the behaviour I mean to keep. When putKey succeeds, the service intent should carry each extra key with the expected value. private_key_reference should equal the session id, and the awg_ keys should be absent when there is no config. When the store throws, the service should not start, the report coroutine should launch, and the error message should come from the named string resource. SWITCH_PROTOCOL should be sent only if the state was connecting beforehand. DisconnectTask should get true only when the removed id matches the active session. Language values should normalize as described above. The other callback classes need matching checks: RESULT_OK connects, and any other result shows the vpn_permission_denied message.